AnalyticsTracker and the view extension helpers (hide, show, highlightText) are imported from short, inconsistent package names like tb, od and analytics. Point these screens at a single, descriptively named home so imports stay consistent and the code is easier to navigate.

In this device-instruction activity, the view helpers hide, show and highlightText come from the short package od, and AnalyticsTracker comes from tb. Elsewhere in the codebase the same tracker is imported from tb, analytics or tracking, and highlightText comes from od or jd. Those short names tell a reader nothing about where things live, and having several names for one type invites mismatched imports. I am settling on app.analytics.AnalyticsTracker for the tracker and com.elvodor.foresight.global.utils.extensions for the view extensions. NetworkUtils goes to com.elvodor.foresight.global.utils in most other files that use it, though RemindersFragment keeps networkutils.NetworkUtils.

I am only changing imports. Other od members such as logResume, setSpannableText and ImageBinder stay where they are for now. Every caller has to move together, or the build breaks. The packages I am not touching here probably still need a look later. A full compile of all modules is the real check.